The permission handling in OwnerInfoActivity checks the Android version against the bare number 23 in two places. That magic number hides which platform release is meant. Readers and lint tools should see the intended release named directly, with no change in behaviour.

In OwnerInfoActivity the runtime-permission path compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The onRequestPermissionsResult override is annotated @TargetApi(23). Both refer to Marshmallow, the release that introduced runtime permissions. The raw integer makes a reader translate it, and nothing ties it to the reason for the guard. Build.VERSION_CODES.M is the same value, 23, and states the intent. Because it is a compile-time constant, it also works inside the annotation argument.

Rewriting the guard or the annotation logic is out of scope, and so is moving to a compat helper such as ContextCompat. That would change behaviour. The only goal here is readability. The comparison stays >= with the same value, so devices on API 23 and above still request the permission and older ones skip it. No other files need to change. Other literal 23 checks in this file or elsewhere in the project probably deserve the same treatment and still need a look. A test cannot observe a constant swap. At most, existing permission-flow behaviour should stay the same on pre-M and M+ devices.